When the user taps the password entry on the profile page, the Settings page should open with the change-password sheet showing. Today that entry only triggers a refresh of the main view model, so no sheet appears. Users have no direct route to change their password from the profile page.

FlushCacheEffect is the coroutine body the settings screen launches. When shouldFlush is true, its r method calls owner.refresh() on the MainViewModel and nothing else. The Settings page's screenContent now takes an openPassword flag, which the profile page's password entry raises, and this effect is how that flag should take effect. Calling refresh() is the wrong action. The method that opens the change-password sheet is resetTileState, a name that is unclear but belongs to the view model. I will call it in place of refresh() and keep the shouldFlush guard, so the sheet opens only when the flag is set. The n copy and the l invocation with Unit stay as they are.

I also need to rewrite the header comment. It should explain that the flag comes from the password entry and that resetTileState opens the sheet. Otherwise it reads as a cache refresh.

I should check whether anything still depends on this effect calling refresh(). A test should pin down three things. With the flag true, the sheet opens once. With the flag false, nothing happens. Each launch works on its own copy of the instance.